Ordering through the standard-order dialog ("NeuerStandardAuftragFrame") does not work from end to end. On a fresh installation the customer list is not guaranteed to include every real customer. Choosing a colour setting such as 4/4 may not resolve to the setting the user picked. The offer position that reaches Verkauf can end up priced at 0,00 EUR instead of the price of its costing. Every real customer should appear in the list, the chosen colour setting should be the one used, and the offer should carry the costing's price.

Today `Farbigkeit.getTheObjectFromNamedObjectId` turns the object id into a list index (id minus one, clamped at zero) and reads the static `alleFarbigkeiten` field directly. That only works if the ids are exactly 1 to 5 in list order and the list is already built. The ids come from `createId`, so this is a guess. When the dialog sends back the last entry of "farbigkeiten" (4/4), the wrong colour setting, or none that prices, is probably picked up. I am replacing the index arithmetic with a lookup by id through `getAlleFarbigkeiten().detectId(...)`. That also builds the list when needed.

The customer side has a similar cause. `getDefault` and the standard order's customer list treat the first `KundenKalkEigenschaften` entry as the default. A fresh installation has no such placeholder, so the first real customer is probably taken as the default and left out of the list. I am fixing this at the data level rather than special-casing the list. `KalkulationErststart` will create a "Standard" entry as entry 1, bound to `VerkKunde:0`, so that real customers follow it. I still need to check that nothing else assumes the first entry is a real customer.

The test in `DialogeTest` should drive the whole job, not the pieces. It sets up paper and machines, logs in as admin, and creates a customer. It then fetches the dialog data and asserts that the list contains the lowest-id real customer, which means one other than `VerkKunde:0`. It fills in the last customer, the first type, a title, the last colour setting and the 135 paper. It sends back the default format rebuilt from its text, as the real dialog does. After storing, it takes the newest `verkangebotsposition` and asks Verkauf for its price. It asserts that the price is not "0,00 EUR". This pins the customer default, the colour lookup and the format round trip together.